The Kotlin code that fills in ReceiptsAndPayments rows in the receipts-and-payments details screen no longer compiles. It still assigns to a direction property called isAdd, but that property is now exposed as add. The gold and bean listings must build again, and each row must keep recording whether it is income or expense.

The details screen has two loops: one over the diamond (gold) records and one over the bean records. Each loop creates a ReceiptsAndPayments and copies across the amount, the add flag from data.getAdd(), the time, status and orderId. The flag goes into receiptsAndPayments.isAdd. The same rename shows up in other screens, such as CrystalListActivity, where ard.isAdd becomes ard.add. So the Kotlin-visible name of the flag on ReceiptsAndPayments has probably changed, perhaps because the class was converted or its field or accessor renamed, and isAdd no longer resolves.

The fix is to point both loops at add and keep the data.getAdd() source as it is. I could add an isAdd alias on the bean instead, but that would leave two names for one flag, and every other call site is already moving to add. Nothing else in the loops changes. I still need to check whether the adapter or view code that reads the flag has been updated to match. A test should build each list from sample records and confirm the add value comes through unchanged for both true and false.